The address-entry screen can crash while it applies theme colours. When no theme or colour scheme is set, or a colour value in it is missing, the screen should keep its default look instead of crashing. Every colour that is present should still be applied as it is today.

Right now the method calls Color.parseColor three times. Each call gets a ternary that yields null when themeColors or colorScheme is null. Color.parseColor cannot handle a null string, so it throws, and the activity fails while setting up. The same thing happens when the objects exist but getToolbarColor, getFontColorHead or getBackgroundColor returns null. Just above, themeColors is explicitly set to null on one branch, so the null case is clearly expected.

I'll put each call inside its own guard. The guard checks both the container and the specific colour string before parsing. Each colour is checked on its own, so a missing toolbar colour does not stop the background colour from being applied. A shared default colour would be another option, but it would override the layout's own styling, so skipping is better. A malformed non-null string would still throw; that is outside this fix. Tests should start the screen with null themeColors, null colorScheme, and each getter returning null in turn. Then they should check that there is no crash and that the colours that are present still get set.